Several names in RedMon no longer describe what the code does, and they disagree with names elsewhere in the project. The method that paints the actor is called getFlagsDraw, and the hit-handling method that scores and raises energy is called blockMove. The class also reads fields on other actors and on the stage under names that are being changed in those classes. RedMon should use names that say what each member does and match the rest of the codebase, so the build keeps compiling and the code is easier to follow.

RedMon's drawing method, getFlagsDraw, returns early when flag bit 2 is set and otherwise draws the body and sometimes the overlay. In Actor the abstract hook is being renamed from step to draw, and Actor's own concrete draw becomes drawBack, which the canvas calls in its loop over slots. RedMon's method therefore has to be called draw so it implements that hook. blockMove has nothing to do with movement. It adds 10 to the score while energy is below 252 and then raises energy by the power value, or by 192 once it crosses 252. A boolean name like isBlocked fits the result better. I still need to find every caller of blockMove and getFlagsDraw and rename them too.

moveBy reads the eater's eatCount and reserveFlag to cap the popup grade at 8. That field is being renamed to flashTicks on the actor, so both the condition and the doc comment must follow. The contact branch sets stage.phase to 3 and zeroes actionTicks and actionCode. The stage field that was actionTicks becomes subStep, so that assignment changes with it. Behaviour should stay exactly the same: the same score, the same energy arithmetic, the same popup index, and the same stage reset. Tests should check that a hit below 252 adds 10 points, that energy 200 hit with power 60 becomes 392, and that the popup grade is capped at 8 when flashTicks is non-zero.